In the billing code and its tests, the JSON payload for a purchase is held in variables named `rx`. The name tells a reader nothing. In the tests it could pass for "received" or a regex, and in `BillingManager` it hides that the string is the purchase report sent to native code. I want these locals to have descriptive names, so the purchase-success and consumable tests, and the reporting path in `BillingManager`, can be understood at a glance. Behaviour and assertions must not change.

In `BillingManager`, after `acknowledgeIfNeeded (purchase)`, the string from `purchaseToJson (purchase, p)` goes into `rx`. It is then passed to either `nativeOnPurchaseSuccess` or `nativeOnPurchaseRestored`, depending on `source`. `BillingManagerTest` reuses the same name. It takes the first argument of the recorded `nativeOnPurchaseSuccess` call, parses it into a `JSONObject`, and checks `name`, `id`, `price`, `type`, and the nested `receipt` and `transactionID`. Nothing is broken here; the problem is only that `rx` is opaque.

This is a rename, so I'll keep each side local and not force one name across both files. In `BillingManager` I'll use `receiptJson`, because it is the serialized payload handed across the native boundary. In the tests I'll use `purchaseJson`. The test already has a separate variable called `receipt` for the nested receipt object, and `receiptJson` beside it would read as the same thing. Both test methods that parse the success payload change: the remove_ads one and the star_pack1 consumable one.

The only thing at risk is a stray use of the old name left behind in a branch. That would fail to compile, so it would be caught straight away. The trailing comments in `BillingManager` can shift so they still line up. No new test is needed. The existing assertions on the parsed fields, the `orderId` match, the `acknowledged` flag and the `nativeOnOwnershipSync` args stay as they are and keep pinning the same behaviour.